The lottery roll and winner display code in the live-stream activity uses throwaway local names: `strings`, `boo`, `test`, `ppp`. None of them says what the value holds. A list of user results is called `strings`. A flag that decides whether paging wraps around is called `boo`. Two different copies, the full roll and the winner list, are both called `ppp`. Anyone reading or changing the draw animation has to trace each value back to work out its role. I'd like these names to describe their purpose, with no change to behaviour. The surrounding comments should stay accurate after the rename.

The paging helper `getList(pings, boolean)` returns up to five names starting at `_nameIndex` and moves the index past them. When its flag is true, the index resets to 0 at the end of the list, and the loop variable is set to -1 so that counting restarts. When the flag is false, it stops at the end and eventually returns an empty list. The runnable in `stopLotteryTask` calls it with false. It sets each non-empty page on `taskRvAdapter` and reschedules itself; once a page comes back empty it hides `rl_live_zj`. The one-argument `getList` shuffles the list it receives in place and returns a copy. `start` and `stop` each copy the incoming list into a fresh `ArrayList`, leaving it empty when the source is null, and pass that copy to the matching task.

Nothing here is broken. The problem is that the names hide the intent. `strings` holds `UserListResult` objects, not strings, and it is one page of names. `boo` tells you nothing, even though the comment above it spends a sentence explaining exactly what it does, which is wrap around. `test` reads like leftover debugging code, but it is the shuffled copy that callers get back. The name `ppp` appears in both `start` and `stop`, even though one holds everyone in the draw and the other holds only the winners.

I'll rename by meaning. `strings` becomes `page`, `boo` becomes `wrap`, `test` becomes `shuffled`, the copy in `start` becomes `users`, and the copy in `stop` becomes `winners`. I considered going further: splitting the boolean overload into two methods, or replacing the parameter with an enum. That would change signatures, and other call sites, probably the start task's runnable, pass true and would need editing too. This is meant to be a readability fix, so a parameter rename is enough. Java doesn't expose parameter names to callers, so those call sites stay as they are. `_nameIndex` has an odd name as well, but it is a field shared by both tasks, so I'm leaving it alone in this change.

The comments have to move with the code. The block comment on the paging helper refers to `boo` twice, and the `@param` tag names it too. Both should say `wrap`, or the Javadoc will describe a parameter that no longer exists. The comments in `start` and `stop` explain why the list is copied, and that reason still holds, so they can stay.

No edge cases shift, because every expression stays the same. A null list still produces an empty roll. Empty input still produces an empty page. Clearing `stopTask` and `startTask` with `removeCallbacks` before scheduling still happens in the same order. The delays of 100 ms for the roll and 10000 ms for the winner pages are untouched. Each renamed local has to be replaced throughout its own scope, including the `setNewData(page)` call and the two task calls, and no new name should shadow a field.

A test should pin down the paging sequence the comment describes. With three names and wrap true, the first call gives indices 0,1,2,0,1 and the next gives 2,0,1,2,0. With wrap false, calls eventually return an empty list. The test should also check that `start` shuffles its copy and leaves the message's list in its original order. Those checks show that the rename kept behaviour identical.